The filter model and some view-holder interfaces still expose plain values through Java-style getter functions, which reads awkwardly from Kotlin. The check for whether a truck filter is collective or has a subscription should be a Kotlin property, and the truck filter list must keep showing the same subscription icon and badge.

Right now bindSubscriptionStatus calls model.isFilterCollectiveOrHasSubscription() twice, once for ivCommonSubIcon and once for tvCommonSubBadge. Each call sets the view to VISIBLE when the check is true and GONE otherwise. I'm turning that check on TruckFilterModel into a property, so this adapter has to read it without parentheses. The same cleanup is turning getMainView() into a mainView property elsewhere. The property should be a computed getter, not a value stored once at construction. Otherwise a filter whose collective or subscription state changes later would show a stale badge. Because the name starts with "is", Kotlin keeps the JVM getter as isFilterCollectiveOrHasSubscription(), so Java callers probably still compile. Any Kotlin callers still need their parentheses dropped.

A View.visible extension is now available, but I'm keeping the setVisibility calls here so this step only changes how the check is accessed. A test should pin down three things. Both views are VISIBLE for collective or subscribed filters. Both are GONE otherwise. A collective filter that also has a subscription still shows the common badge, because collective is checked first.